On the class tab, a user who belongs to more than one class has no way to switch between them from the header. The header should show the current class's name and offer the other classes when tapped. The chosen class should also come back at the next start.

Today ClassLifePresenter.onFirstAction is empty. The card's timeline_header gets no click listener, and the header never shows the class name. In selectClassWithCache, the stored class id is written only once restoreSelection is false, and only resetAndReload turns it off. So a choice made by hand would probably be forgotten on restart, with the stored id only read back in handleClassList. I'll wire the header click to onFirstAction. That opens an ActionListDialog of classList names, and a pick posts a ShortcutEvent with the chosen bean instead of selecting it directly. That way it goes through the existing shortcut path, which presumably reaches selectByCheckinId. I'll clear restoreSelection there so the choice gets persisted. The header shows the name through a new setName call next to classInfoText. Cancel must post nothing.

The test needs to check several things. The header first reads 小一班. Tapping it lists 小一班 then 中二班. Choosing 中二班 reloads its posts, 17 down to 13, and relabels the header. After closing everything and clearing currentClass, a fresh start should restore classid 602.